The marker API method called `setMarkerScale` does not scale anything. Every implementation uses its argument as a z-index. The misleading name makes the stacking and selection code hard to read and easy to misuse. Callers and implementers need a name that says what the method does.

In this route-stop marker, the constructor passes `firstStop.getZIndex()` to `setMarkerScale`. Selection raises the value by 487 over `getZIndex()`, and deselection restores `currentStop.zIndex`. `BaseMarker` implements `setMarkerScale` by storing the value in `zIndex` and calling `marker.setZIndex`. `AbstractMarker`'s version writes it to `rotation` and the overlay's `zIndex`. Nothing is a scale. The name on `MarkerInfoHost` is wrong, so I will rename the method everywhere to `setMarkerZIndex` and change no behaviour.

A deprecated alias or a second method would leave two names for one idea. Because the method comes from the interface, every override has to be renamed together: `BaseMarker`, `AbstractMarker`, `HeadingMarker`, `TrainMarker`, plus the `super.` call in `TrainMarker`, the calls in `StopMarker` and all the call sites here. Any override left unrenamed would just fail to compile because of `@Override`. A test should confirm that the selected z-index is still base plus 487 and that deselecting returns to the stop's own value.